The public text properties of the double badge component (left and right text) are declared after the init block, far from the view fields they wrap. Other components are being tidied the same way. I want them grouped with the fields, ahead of init, with no change in behaviour.

Right now `leftText` and `rightText` in `EosUiBadgeDouble` sit below the init block, after the code that ends with `updateRatio()`. Each one is a pass-through to `textViewLeft` or `textViewRight` and then calls `updateLeftBadge()` or `updateRightBadge()`. Neither has an initializer or a backing field, so where they sit in the class does not change construction order or what init does. The problem is only readability: the public API is split from the lateinit views it wraps. The message box, PayPal button, empty card and avatar badge are being reorganised the same way.

So I only move the two declarations up, right after the `guideline` field, and leave their bodies alone. `rightText` ends up listed before `leftText`, which is cosmetic. The spot they leave behind becomes blank lines. A test should check that setting either property still updates the matching TextView and still triggers the badge update.